The data-binding classes identify the baseViewModel variable with a hard-coded 1, both in setVariable and in notifyPropertyChanged. If the app's generated BR ids ever shift, the bindings silently stop accepting the view model or notify the wrong property. They should key off the project's real baseViewModel id instead.

Right now ActivityUserInfoBinding's setVariable only accepts variableId 1 and casts the value to MianViewModel. setBaseViewModel then sets its dirty flag and calls notifyPropertyChanged(1). The comment even says "only id 1 (baseViewModel)", so the meaning of 1 lives only in that comment. Callers probably pass BR.baseViewModel, so this only works while that constant happens to equal 1. Any new bindable variable that sorts before baseViewModel would break every screen quietly: setVariable would return false and nothing would bind.

The fix is to import com.peldevik.days.BR and use BR.baseViewModel as the switch case and in notifyPropertyChanged. That works as a case label because BR fields are compile-time constants. I'm not adding a local constant, because that would just move the magic number somewhere else. The same literal appears in the other bindings, including the item bindings and UpdatePicDialogBinding's if-check, so all of them need the same edit. The comment that still says "id 1" should probably be reworded too. A test should set the variable through BR.baseViewModel and expect true, expect false for any other id, and check that listeners receive BR.baseViewModel.